The start test checks that the first run shows the intro and that a later start opens the splash, which records its image and flags. It does not check a visible part of that first start: the app pins a "我的游戏" shortcut on the home screen, and that shortcut should open the desktop folder listing the user's installed games. Nothing guards this today, so a broken or missing shortcut, or a folder that fails to list installed games, would go unnoticed. The test should cover the shortcut from label through to the folder.

The test firstRunShowsIntroThenLaterStartsTheSplash starts a new process and expects an AppIntroduceActivity. Later in the same test it expects the splash to store "m_img_url", then waits for the "b" local flag to become "1". The splash probably also pins the "我的游戏" shortcut around this point, but no assertion covers it. I want the test to follow what a user sees: the shortcut has the right label, and tapping it opens the folder of installed games.

To prove the folder lists real installed games, the phone needs one before the app first runs. So at the very start of the test I install com.example.game04 under the label "幻境旅人", with version code 120, version name "1.2.0" and its main activity. After the "b" flag assertion, I ask the ShortcutManager, reached through RuntimeEnvironment.getApplication(), for its pinned shortcuts and take the first one. I check that its short label is "我的游戏". Then I start its intent and expect a DesktopActivity, and I wait up to 10 seconds for "幻境旅人" to appear, since the folder probably fills its list asynchronously. Starting the stored intent is better than launching DesktopActivity directly, because it tests the intent the shortcut really carries.

One risk is that get(0) assumes exactly one pinned shortcut, or at least that ours comes first. For now that holds, since nothing else pins shortcuts. I also add the docstring mention that the splash pins the shortcut. Other tests in the suite change alongside this one. Before relying on the installed game inside this test, I still need to check that they don't depend on the phone having no packages installed.